When the cube is set to show a single photo, loading its textures reads, decodes and frames that same photo six times over, once per face. This makes texture loading slow and memory-hungry for no reason. It should read and frame the photo once and give every face that same image, while multi-photo mode keeps working as before.

Right now the loop over the six faces picks a key per face, "bgImagePref" for every face in singlephoto mode or PHOTO_KEYS[face] otherwise, and calls framedPhoto for each. In singlephoto mode that repeats the whole read, decode and frame work six times to produce identical bitmaps. The fix is to compute face 0 normally and, for faces after it in singlephoto mode, copy faces[0] as an ARGB_8888 bitmap. I copy instead of putting the same Bitmap object into all six slots because total_TexturedQuad.upload probably treats each entry as its own bitmap and may recycle it after upload, so the slots should stay independent. Copying memory is still far cheaper than decoding the file again.

This only works if PHOTO_KEYS[0] really is "bgImagePref", so I need to check that in total_PhotoCubeSettings, and I'm updating the class comment to say so. I also need to check whether framedPhoto can ever return null, because copying a null faces[0] would throw. A test should confirm that all six faces in singlephoto mode match the first photo and that multi-photo mode still maps face i to key i.